The explanatory comment above the photo-matching loop in M_Wall runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly in editors and review tools like neighbouring comments.

The comment inside the loop over files in M_Wall explains the filename test. A name matches when it starts with emisCode followed by an underscore and contains "Wall" and currentDate. If several files match, photoPath ends up at the last one in listFiles order, which is undefined. If none match, photoPath keeps whatever an earlier resume found. Its first line runs past the width the surrounding code uses. Similar over-long comments in M_Water, M_NonTeacherAddNew_ and DateUtilActivity get the same treatment at the same time.

I only rewrap the comment. I keep every word, because the text records real behaviour: the dependence on the naming in openCamera, the undefined ordering and the stale-path case. Rewording it could blur those points. The matching condition and the assignment to photoPath stay exactly as they are, so behaviour does not change and no test is needed. A compile check is enough.